The photo viewer, video player and music player each open their own "Select Media" file dialog with identical setup. The three copies can drift apart. The media-picking dialog should be defined once and shared, so all three players stay consistent without changing what the user sees.

Right now VideoPlayerController.selectMedia builds a FileChooser, titles it "Select Media", and calls showOpenDialog(null). It then plays the file's URI if the result is non-null. MusicPlayerController and PhotoViewerController repeat the same three lines. I am putting the dialog in one static helper on PhotoViewerController, since that class already carries the comment about the ownerless dialog. The video and music controllers will call it. A separate utility class would be tidier, but one package-private static method is the smallest move, and all three controllers probably share a package. I will check that before relying on it.

Behaviour should not change. The dialog still has no owner window, the title stays "Select Media", and cancelling still returns null, so the null check keeps the current media in place. The video and music controllers drop their now-unused FileChooser import. A test should check that a cancelled dialog leaves playback unchanged and that a chosen file reaches play as its file: URI.